The background-picture picker activity is hard to read and easy to misuse because its names say the wrong thing. The method called from onCreate to bind the buttons and list is named as if it unregisters a close receiver. The method run on every resume to load backgrounds is named as if it registers a system-dialog receiver. Fields and parameters carry meaningless or misleading names. Please give these members names that match what they do, updating every class that touches them, with no change in behaviour. That way the next person editing the selection and overlay logic is not misled.

Right now the activity's onCreate calls unregisterCloseReceiver() and then registerCloseReceiver(). The first of those does nothing with receivers. It looks up the cancel, custom-background and material-centre buttons, attaches their listeners and sets up the list. onResume calls registerSystemDialogReceiver(), which also has nothing to do with a system dialog. It builds the preferences, the two MaterialEntityManager instances and the ImageCache, then resets the entity lists and either shows the loading dialog, starts the download or rebuilds the list. Both names actively mislead, especially when sitting next to a real registerCloseReceiver(). I am renaming them to initViews() and loadBackgrounds(). registerCloseReceiver() keeps its name because it appears to be accurate.

The fields have the same problem. The ImageCache is called helper, and the BgPicLineHolder is called dataHelper, even though it is a row holder. The two BgPicViewHolder fields are selectedItem and otherItem. In hideCheckMark, selectedItem holds the row for a pure background and otherItem holds the row for an online or other item, so "selected" describes neither. I am renaming them imageCache, lineHolder, pureRowHolder and otherRowHolder.

Inside hideCheckMark, paramInt1 is the item index and paramInt2 is the number of pure rows. The click listener passes selectedIndex and purePhotoRows into it. I am renaming them index and pureRows, and rewriting the Javadoc to match, keeping its worked example. loadCustomPath's paramIntent becomes data, since it is the result intent. I am keeping the method bodies exactly as they are, because this is a pure rename. The -1 handling that reassigns the index parameter when purePhotoCount is 0 stays as it is, as do the floor and modulo arithmetic and the visible-range check.

The fields are package-private, so other classes in the package write them directly. The grid adapter assigns dataHelper when it inflates a line row and assigns selectedItem for the material row type, filling in the layouts, images, overlays and click listeners. BgPicItemClickListener assigns otherItem and selectedItem from the clicked view's tag and shows the overlays. All of these need to follow the rename. I also need a project-wide search for helper, dataHelper and the other old names, because AddBgPicHandler and DbBuildReceiver receive the activity and probably read some of its fields. The adapter's use of the pure-row name for the material view type is worth a quick look to make sure the new name still reads sensibly there. The two renamed methods are private, so their only callers are onCreate and onResume.

I am not doing a larger restructuring, such as removing the shared holder fields in favour of locals taken from getTag(). The adapter comment says the activity always holds the holder of the row bound last, and other code may depend on that shared state. Changing it would alter behaviour, and the point here is that nothing observable moves.

The main check is that everything still compiles and the picker behaves the same. If a test is added, it should pin down hideCheckMark's row and column mapping. With 5 pure items, index 7 and pureRows 1, it should hide overlay3 on row 2. A pure index of 4 should hide overlay2 on row 1. When there are no pure items, an index of -1 should map past the online entities. Rows outside the first-to-last visible range should be left alone.